String checks on file paths go through several copies of a local StringUtils2 helper spread over different packages. Each copy takes an unclear extra number argument. Both the KYC registration-document check and the other path checks should use the standard Kotlin string functions instead. That makes the checks uniform and the duplicate helpers removable.

In ClickDispatcher, when kycData1 and its registrationPath are both non-null, the code sets the flag endsWith$default by calling StringUtils2.endsWith(registrationFile, "pdf", false, 2). The flag's name is odd and its origin is unclear. The trailing 2 is also unclear; it is probably a mask saying which arguments take defaults. The same helper exists under text, app.text and textutil, and other classes use it for their pdf and image checks. I want all of them on kotlin.text.StringsKt. Its endsWith(String, String, boolean) takes the ignoreCase flag directly, so the extra int goes away. Rewriting the local helper would keep the duplicates alive.

I keep the flag at false and keep the bare "pdf" suffix. A path like "xpdf" therefore still counts as PDF, and the null guards stay ahead of the call. I still need to check that no other StringUtils2 call in this file depends on the old import. A test should pin down several cases: a registration path ending in "pdf" opens the PDF route, a "jpg" path does not, and a null kycData1 or null path gives false. It should also fix whatever upper-case suffix behaviour is intended, so that this switch cannot change it without anyone noticing.